The car-length lookup in the alert dialog builds its greenDAO query with single-letter calls (`a(...)` for conditions and comparisons, `c()` to fetch results). This is hard to read and doesn't match the readable greenDAO query API the rest of the app is moving to. The query should read clearly while returning exactly the same rows as today.

Right now the dialog picks between two queries on `CarLongEntityDao`. Both filter on `carstruct`, `carlongvalue` and `islimitarea`. The third filter is "1" when the entity's `islimitarea` equals "1"; any other value, null included, uses "0". The calls go `queryBuilder.a(...)` with `Properties.x.a(value)` and end in `.c()`. I read these as where, eq and list, because the `entityList` result is then checked for null and size and its first element is used.

I'll switch to `where`, `eq` and `list` and leave the branch structure alone. The `"1".equals(...)` check stays null-safe, and the "0" fallback behaves as it does now. I could fold the two branches into one by computing the flag string first. But that changes the shape of the code beyond the naming cleanup, so I'm keeping the two branches. `CarSelectedPopView` gets the same change from `queryBuilder().c()` to `list()`. Other callers of the single-letter methods probably need a look too. A test should cover "1", "0", another value and null, and confirm each gives the same first-row capacity and name as before.